The view models still build their LiveData by passing Rx streams into static LiveDataUtils helpers. Those calls wrap long Rx chains in an outer call, which makes the chains harder to read. The lifecycle utility package now offers Kotlin extension versions of the same operations. Callers such as IncomingVideoCallViewModel should use those extensions, and behaviour must stay the same.

Today IncomingVideoCallViewModel wraps two Rx chains in LiveDataUtils.toLiveData in its init block. The first is the profile lookup for videoCall.callerId, where a load failure becomes a Result.fail value. The second is the userNotifications stream, filtered to VideoCallTimeoutMessage or VideoCallCancelMessage and mapped to the payload. Nothing about these streams is wrong. The aim is consistency with the extension-function style in com.meetme.util.androidx.lifecycle, which the other view models are moving to as well: VideoCallViewModel, VipSettingsViewModel and LevelProgressViewModel also switch to switchMap, distinctUntilChanged and map extensions.

The smallest change is to bracket each existing chain and call .toLiveData() on the result, swapping the LiveDataUtils import for the toLiveData extension. That keeps the operator order exactly as it is: subscribeOn(io) before map and onErrorReturn on the profile stream, and observeOn(mainThread) before filter on the notifications stream. I probably still need to check that the extension accepts the same Rx source types as the old static overloads, and that it has the same subscription and error semantics. A test should pin down that remoteUser still emits Result.fail when getProfile errors, and that cancelNotification emits only for timeout or cancel messages.